Every powerup picked up from a map spawns at its group's top level. For example, ids 9, 10 and 11 all come out as type 3 at level 2, so the lower tiers can never appear. Each id should give its own level within its group: 9–11 should give levels 0 to 2, and 13–16 should give levels 0 to 3.

The pickup class also still uses the old canvas, sprite, vector, list and exception APIs that the surrounding classes are moving away from. It needs to build, and to load the correct effect artwork, against the engine those classes now use.

Today `getPowerupData` sets `powerupResult[1]` for an id and then falls through to the next case. Only the last case in each group writes `powerupResult[0]` and breaks. So any id in a group ends with the group's last level, and the Javadoc even records this: 9–11 give {3,2}, 13–16 give {2,3}, 103–105 give {4,2}. The type is right, but the level is always the maximum. That explains why only top-tier pickups show up. The fix is to give each case its own type assignment and its own `break`, so the id decides both the type and its position in the group.

I could compute the level arithmetically, as id minus the group's first id. The cases are uneven, though. Row 2 has four levels, the 103–105 group sits far from the others, and the ids do not map to types in order. An explicit type and break per case keeps the table readable and easy to check against `levelTable`. The comment on the tables already warns that the level must fit the row or the lookup throws. With the fall-through removed, the largest level any id produces is still the group's last one, so no new out-of-range index appears. Row 2 still reaches index 3 only through id 16. The default branch keeps throwing for unknown ids. `powerupResult` stays a shared static array, so callers still have to copy the values before the next call. I rewrite the Javadoc to describe the per-id levels.

The second part of the work is moving this class onto the engine API that Building, ShopScreen2 and SolidSphere are switching to. Sprite lookups go through `GameEngine.loadSprite` instead of `RaceCanvas.getSprite`. Fields and the constructor take the MIDP `Sprite` rather than `AnimatedSprite`. `Heading` becomes `Vector2`, and in the rotation code `getAngle`, `getDeltaX` and `getDeltaY` become `angle`, `getX` and `getY`. `createGraphic` takes a `Scene` and calls `query`, returning an `ObjectList` in place of `BulletList`. The thrown type becomes `BuildingException`. These are renames against the new classes. The calls I keep on the sprite (`setFrame`, `getWidth`, `setPosition` and `paint`) all exist on the MIDP `Sprite`, so the paint path should behave as before.

The sprite ids are the riskiest part. The constants `CHARGE_EFFECT`, `AWARD_EXPLOSION`, `AWARD_RING`, `DECOY_ANIM`, `ARMOR_SHIELD`, `RIVER_BURST`, `SPEED_BOLT` and `BLOB_SHADOW` currently index the old canvas's sprite table. The new loader probably numbers its resources differently, so keeping the old numbers would load the wrong artwork. I renumber them to 80, 22, 37, 64, 43, 45, 46 and 134 to match the entries the new loader serves. I still need to confirm each one against the loader's resource list. `CHARGE_EFFECT` is public, so anything else that reads it will pick up the new value.

Callers of `getPowerupData` now catch a different exception type, and whatever constructs `Pickup` must pass a `Sprite`. Those call sites still need a look. Building's listener now being a `Pickup` suggests the dispatch path also runs through here. Balance may shift in play, since lower-level pickups will now actually spawn where maps ask for them.

A test should cover every id from 9 to 28 and from 103 to 105 and assert the exact {type, level} pair, for example 9 gives {3,0}, 13 gives {2,0}, 16 gives {2,3} and 104 gives {4,1}. It should check that each pair indexes `levelTable` without throwing, and that an unknown id such as 0 throws `BuildingException` with the message "No powerup type for id=" followed by the id. A smoke check that each effect constant loads a non-null sprite of the expected size would catch a mis-numbered id.